When a user picks an existing video from the gallery on the emergency report screen, the compression step gets no source video to work on, so the chosen clip cannot be compressed and attached. The same flow is broken on the other report and scheduling screens. Picked videos should compress and upload correctly.

In the picked-video branch, once path passes the "video" check, the code builds a LocalMediaConfig through LocalMediaConfig.Buidler with captureThumbnailsTime, doH264Compress(new AutoVBRMode()) and setFramerate(15). It never gives the builder the file itself. Nothing in that chain carries path, so the compressor probably has no input and gives up or fails quietly. The fix is to call setVideoPath(path) on the builder, using the path already checked for emptiness. I want it at the start of the chain so it reads as the input, before the tuning options.

The other screens build the same config and have the same gap, so each gets the same call with its own variable: url, videopath or path. Each screen also picks up an import of VideoPlayerActivity for playback. A test should pick a gallery video and check that compression runs on that exact file and produces a thumbnail and an output.